The coins and missions screen is about to be wired into the router, and its daily mission rows have to render and behave correctly. Today a completed mission's row is not ready for that. The reward button should read "Claim" followed by the coin count (for a 30-coin mission, "Claim 30"). Tapping it credits the wallet and switches the label to "Claimed". The row should also update without needless recompositions, so the coins screen can ship and be tested end to end.

The mission row remembers a per-mission mutable state and recreates it when `idChanged` is true, so a reused row slot starts fresh. That state is created with `LanguageKind.NEVER_EQUAL`, which means every write notifies readers even when the value has not changed. I want ordinary value equality, so I'll create it through `SnapshotStates.mutableStateOf` with `EqualityPolicy.STRUCTURAL`. Redundant writes then stop triggering recomposition. The keying on the mission id stays as it is, and I'll trim the comment that describes the old policy.

The layout has a structural problem. After the icon `Image` is emitted inside its container, that container's group is never ended. The text column's measure policy and node setup then start while the icon's group is still open, so the column would nest inside the icon box and the composer's group stack would be off by one. I'll close it with `composerImpl.end(true)` right after the image and before `textColumnPolicy` is computed. Whatever ends are paired later in the method still need a look to make sure the count balances.

For the completed-but-unclaimed label, I'll build the text with `SectionRegistry.appendNumber(effectiveRewardCoins, "Claim ")` rather than `formatCoinsLabel`, so it reads as "Claim " plus the number. The "Claimed" case and the "+N F" case for unfinished missions stay the same.

A test should seed a completed, unclaimed mission worth 30 and wait for "Claim 30". It should then tap `claim_mission_btn_like_posts` and check four things: the wallet row reaches 30, the screen's exact balance shows 30, the row now shows "Claimed", and the reward callback fires once.